After sign-in, screens that ask for the current user model get nothing. The login response's GPS details are not available to code that needs them, and the app has no way to learn when GPS access changes. The splash screen should react to GPS being blocked.

In `AppDataContainer`, `getCurrentUserModel()` returns a private `currentUserModel` field. This file probably never assigns it, while `setLoginUser` stores the user through `setUserModel`. So callers likely see null. `loginAckInfo` is also not filled at login. `gpsStatusListener` has a getter but no setter, so the host application cannot register a listener.

I could also assign `currentUserModel` inside `setLoginUser`, but that would mean two fields that can drift apart. Instead I drop the field and have `getCurrentUserModel()` return `getUserModel()`. `setLoginUser` will also set `loginAckInfo` to the login user, which means `UserModel` has to implement `AppDataContainer.LoginAckInfo` and expose its GPS values. A null login user makes `loginAckInfo` null as well, which fits sign-out. I add a setter for the listener, so the application can map "allowed" to the splash callback's blocked state. A test should check that `getCurrentUserModel()` returns the same instance passed to `setLoginUser`, and that a registered listener is returned by `getGpsStatusListener()`.